The crop box resize code in our custom crop view has redundant casts, and similar noise exists across the project: unneeded casts, boolean comparisons against true, discarded duplicate calls and temporaries that are returned straight away. This clutters the code and trips lint warnings. Clean it up without changing how the crop box resizes.

When the crop box is resized in either direction and initialAspectRatio is not 1, the code computes a scale. It divides nWidth by the image width plus twice GlobalVar.CROP_BOARDER_DISTANCE, then uses that scale to derive nHeight, so the box keeps the image's proportions. Both branches cast nWidth to float before the division. That cast only matters if nWidth is an integer type, because it would otherwise force integer division. nWidth is probably already declared float, since nHeight takes a float product. I still need to check its declaration before dropping the cast. If it turned out to be an int, removing the cast would truncate the scale and break the aspect ratio.

I am keeping this purely mechanical rather than reworking the resize logic. The same sweep covers the matching float casts in the crop activity's rectangle math, the double casts and temporaries in the giddy views, and the stray duplicate createPictureDrawable calls. A test should pin down that resizing a non-square box still produces the same width and height as before, including fractional scales.